Several job test classes each open with the same setup: grant permissions, get a registered EMComScoreActivity from the host, and in most cases read the user device id. Some tests read that id again inside their own bodies. This copying is noisy, and the classes can drift apart when the registration path changes. The job tests that start from a registered user should share a single place for this setup, so that every one of them begins from the same state and a test body contains only what it checks.

Right now EMFormsTest, EMRewardsJobTest, EMBackgroundJobTest, EMUserStateJobTest and EMRewardOfferJobTest all extend EMHostTest. Each declares its own `act` field and has a @Before that calls host.grantPermissions() and host.registered(). Two of them also keep the device id in a field. EMFormsTest and EMRewardsJobTest don't, so several of their tests begin with a local `String id = act.getUserDevice().getUserDeviceId();`. That is the same lookup copied into each test.

I'm adding an abstract EMRegisteredTest under EMHostTest. It holds protected `act` and `id` fields and one @Before that does the grant, the register and the id read. All five classes then extend it and lose their own setup, their `act` declarations and the imports for EMComScoreActivity and Before. The local `id` variables in webSurveyResultIsSubmittedPassOrFail, summaryCheckboxesShowNextAndRating, verticalFormNamesTheMissingAnswer, answeredFormIsSubmittedAndCredited and redeemDebitsAndThenFailsOnTheBalance must go as well. If they stay, they shadow the inherited field. That still compiles, but it keeps the duplication.

A shared base class fits better than a helper method each test calls, because the setup is the same for every test in these classes. The method is named register rather than setUp. JUnit 4 runs a superclass @Before first, but a subclass method named setUp would override it and stop it from running. A distinct name avoids that trap if a subclass later adds its own setUp. No behaviour should change: each test starts from the same registered activity as before. It is enough that the existing tests still pass. Any other EMHostTest subclass with this same setup probably ought to move too, which is worth checking.